The square/work detail screen still depends on the teacher app's versions of shared helpers (Const, DipUtil, FileHelper), the image pager adapter, and the back-navigation base activity. The student app now keeps its own copies of these in its practice packages. This screen needs to build against those shared versions so that both apps share one set of utilities and one photo pager, and so that the work's photos still page correctly.

Right now SquareDetailsActivity extends BaseBackActivity and takes Const, DipUtil, FileHelper and WorkdetailViewpageAdapter from the instrumentpracticeteacher packages. When a work detail loads, it fills the ViewPager with a WorkdetailViewpageAdapter built from the activity, mImageViews, detail.getPhoto_arr_origin() and R.id.guidePages. The other activities in this migration now import BaseBackActivity and the utilities from com.zenreren.practice (base, utily), and most of them also import LoginActivity from com.zenreren.practice.activity, so I am doing the same here. The teacher-side entities, network client, MyLog, DataRetrieve and CustomToast stay where they are, because only the moved classes are being repointed. LoginActivity also needs an explicit import now, probably because it is referenced here and no longer sits in this package.

The practice WorkdetailViewpageAdapter has a different constructor. It takes the context, the view list and the photo URLs as a String array, and it has no layout id argument. So I am turning the photo list into an array with toArray(new String[0]) rather than writing a wrapper or keeping the old adapter alive. getPhoto_arr_origin() probably returns a List<String>, but I should confirm that. If it can be null, the call now throws where the old adapter may have coped, so that needs checking too. Dropping R.id.guidePages is only fine if the new adapter doesn't need that id. A test should open a work with several photos and check that the page count matches the photo count, that each page shows its URL, and that swiping still reaches onPageSelected.